The energy breakdown asks the backend for past bill cycles using their listed start dates. The usage tab starts past cycles one day earlier, so the breakdown totals for a past cycle, and for the previous-cycle comparison, disagree with what the usage tab shows. The breakdown should request the same date ranges. The cycle still running should keep its start date unchanged.

Right now UsageEnergyBreakDownInfoProvider takes the selected history entry and the one after it. It passes their startDate and endDate straight to usage.getBillCycleUsage, and any missing date becomes an empty string. Past cycles are meant to start one day before their listed start, as the usage tab does, so both the selected cycle and the previous cycle here begin a day late. I'll reuse the existing minusADay helper from the usage utils rather than writing new date arithmetic. The selected cycle is the tricky case. When it is the running cycle, its start must stay as is. I'll detect that by comparing currentBillCycleDates?.startDate with currentBillCycleStartDate and shift only when they differ. The previous cycle always lies in the past, so its start always shifts. Null dates should still fall back to empty strings.

BillCycleUsageInfoProvider has a related problem. It treats index 0 of history as the last bill with data, but index 0 may be the running cycle, so it should pick the first entry whose start differs from the current cycle start. Tests should cover both cases. If the ongoing cycle is selected, its start goes out unchanged. If a past cycle is selected, both start dates go out one day earlier. For that, the test host probably needs a real currentBillCycleDates for post-pay accounts instead of null.